In CardinalityEstimatorWrapper's cached estimation path, the query's signature is turned into a string three separate times: for the lookup, the insert, and the final read. This is wasteful and hard to follow. The cache lookup should build its key once and reuse it, with caching behaviour unchanged.

The method builds a ConjunctiveQuerySignature from the query and then calls toString() on it separately for containsKey, for put on a miss, and again for the final get. The signature object is never used for anything except producing that string, so each call redoes the same work. It also leaves the reader to trust that the three strings match. Keeping the signature object and caching its string alongside would add a variable that nothing needs.

I will build the key string once at the top and use it in all three places. Hit and miss counting stays as it is. Reformulation and summed estimation still happen only on a miss. The final get still never returns null, because the key was either present or was just inserted. A test should check that estimating the same query twice gives one miss, then one hit, and the same value both times. Separately, in Preprocess the inverse flag only chooses between two identical branches, so it can be dropped.